The topic group adapter, the adapter for the rows of grouped quiz topics, is hard to read. Its parameters have meaningless names like p0, p1 and lis, and the code is full of redundant casts and single-use temporaries. Maintainers have to work out what each argument means before they can safely touch the binding logic. The nested topic adapter is getting the same cleanup. The adapter should read like ordinary hand-written code, with descriptive parameter names, no needless casts, and check messages that match the new names. Runtime behaviour must stay exactly as it is.

Today the adapter forwards onCreateViewHolder to createGroupHolder and casts the result to RecyclerView.ViewHolder. createGroupHolder takes its arguments as p0 and p1, copies the holder's Companion into a local, builds a LayoutInflater from the parent's context, and inflates R.layout.item_group_topic. bindGroupHolder takes p0 and p1. It sets the header text from mList, builds a fresh three-column GridLayoutManager, creates a TopicAdapter from getCategory_sub(), hands it the stored listener and attaches it. Along the way there are casts to CharSequence, GroupEducational, RecyclerView.LayoutManager and RecyclerView.Adapter, plus a DefaultConstructorMarker cast on a null and an ItemGroupTopicBinding cast on DataBindingUtil.inflate. setTopicListener takes a parameter called lis.

Nothing here is broken. The need is readability. Names like p0 and p1 hide which value is the holder and which is the position. The casts suggest type uncertainty that isn't there. TopicGroupHolder already extends RecyclerView.ViewHolder. GridLayoutManager is a LayoutManager. TopicAdapter is an Adapter. getName() is used as text directly. I want each method to read as what it does.

I rename the parameters to parent/viewType, holder/position and listener, matching RecyclerView's own vocabulary. The Intrinsics check strings have to be updated with them. Otherwise the null-check failure messages would name parameters that no longer exist, such as "p0.binding.tvHeader". I considered dropping the Intrinsics checks altogether, but that changes runtime behaviour on null input, which is beyond a pure cleanup. So they stay, with corrected text.

The casts need care. Dropping the GroupEducational cast on mList.get(position) only compiles if mList is declared with that element type. That is probably the case given how getCategory_sub() is used, but I must confirm the field's declaration before relying on it. The same goes for DataBindingUtil.inflate: it is generic and infers ItemGroupTopicBinding from the assignment target. The Companion constructor accepts null without the DefaultConstructorMarker cast as long as there is only one single-argument constructor, which I should check. The setTopicListener javadoc stays accurate: rows bound earlier keep the previous listener until rebound. Each bind still creates a new GridLayoutManager and TopicAdapter, so nothing carries over between recycled holders.

TopicAdapter gets the same treatment in parallel. Its setListener, setMList, onBindViewHolder, onCreateViewHolder and inflateHolder parameters are renamed, and its javadoc @param tags now say parent and viewType. The unused TextView import goes too. I should also search for any other caller of TopicGroupAdapter.setTopicListener or createGroupHolder. Since Java callers pass arguments by position, renames don't break them, but anything relying on the old check-message text would notice.

A test should pin down that behaviour is unchanged. Binding a group with seven sub-topics sets the header from the group's name. It installs a GridLayoutManager with span count 3 and a TopicAdapter holding those seven items. The adapter receives whatever listener was set before binding. onCreateViewHolder should still return a TopicGroupHolder inflated from item_group_topic. Passing a null holder to bindGroupHolder should fail with a message naming "holder".